The local variable that holds the result of the duplicate check in the device-saving code is named `unicuKey`. The name is unclear. It reads like a misspelling and does not say that the value is the key of a device already stored. Rename it so the save logic is easier to follow. Saving behaviour must stay exactly the same.

In the save routine, each device is written as a record "name;id;psw;ip;". Before the write, `preventDuplication(ahuDevice)` returns a key. If that key is an empty string, the device is new: it gets a fresh key from `getNewKey()`, the key is added to the key list, and the record is stored under it. Otherwise the returned key points at a record that already exists, and that record is overwritten only when its text differs from `deviceInfo`. The variable `unicuKey` suggests a "unique key", which is the opposite of what it holds when it is non-empty. That mismatch is the real confusion, and it is why I'm renaming it to `existingKey`.

The rename is local. The variable is used in three places: the empty-string check, the `getString` comparison, and the `putString` overwrite. All three need to change together. I'm leaving the method names, the empty-string sentinel and the comments as they are. No other code depends on this local. A test should pin down what already happens: saving a new device adds one key, and saving the same id again with a changed record updates that key without adding another.